Saving a process in BPEL format fails with a ClassCastException whenever the JAXP default parser on the classpath is not Crimson. The generator should write the file regardless of which XML parser the environment picks as the default, so saving keeps working across setups.

Right now getInfo asks DocumentBuilderFactory.newInstance() for a factory. That means the Document it builds comes from whatever parser JAXP resolves at runtime. Later the save code casts doc to Crimson's XmlDocument so it can call write(os). The existing comment already admits that the cast only works when the factory yields Crimson documents. With Xerces or any other default, it throws ClassCastException.

I could rewrite serialization to use a JAXP Transformer and drop XmlDocument altogether. That touches more of the output path and could change the formatting of the written file, so I'd rather not. Instead I'll construct org.apache.crimson.jaxp.DocumentBuilderFactoryImpl directly. The document type then always matches the cast, and everything downstream stays as it is. I'll update the comment to say the cast holds because the factory is Crimson's. Crimson must be on the classpath at compile and run time, which it probably already is given the XmlDocument import. A test should set a non-Crimson JAXP default, then generate and write a file without error.